The properties and macro panels name their method and constructor parameters with a generic "param" prefix and the type name, for example paramChord2, paramMapper and paramActionEvent. These names say nothing about what each value is, and they make the code harder to read and maintain. Give the parameters short, descriptive names, with no change in behaviour.

In ChordPropertiesPanel, setChord(Chord2 paramChord2) ignores a null argument and otherwise stores it in this.chord before refreshing the gesture editor. The constructor takes paramMapper and paramEditorContainer and passes both on to the GesturePanel. actionPerformed has an empty body. The same "param" naming runs through HandPropertiesPanel and MacroCreationPanel, so I am renaming them all in one pass: chord, mapper, editorContainer, e. Keeping the names the same across the panels is the point.

The one trap is shadowing. Once the parameter is called chord, the null check and the assignment have to use the bare parameter, and the field has to be reached through this.chord. The later lines already read this.chord, so they stay correct. The constructor is the same: this.mapper = mapper, and GesturePanel receives the parameters. None of the types or signatures change, so no callers need edits. A test should check that setChord(null) leaves the earlier chord in place, and that a non-null chord replaces it.